The add-note screen no longer compiles against the reworked shared code. The ad helpers now live in their own ads package. Showing an interstitial now needs the calling activity. The sticky colour picker now recolours a single content container instead of taking the title field, content field and layout separately. The attachment adapter now expects a boolean flag rather than an int. This screen should build again and behave as before: the colour picker, the attachment strip and the ad shown on close should all keep working.

Right now AddNoteActivity imports AdsUtils and InterstitialUtils from com.pelvevex.utils, and those classes have moved to com.pelvevex.ads. In onDestroy it calls InterstitialUtils.ShowInterstitial() with no arguments. The color button calls StickyCustomDialog().showColor with etGDTitle, etGDContent, rlGD and 0. The attachment recycler builds NoteAttachFileAdapter with an int 0 as its last argument. Each of these no longer matches the updated shared API, so the class stops compiling. A sibling AddNoteActivity is being moved to the same signatures, and I want the two to stay consistent.

The fix is to follow the new signatures rather than add overloads that keep the old forms. Overloads would leave two ways to do the same thing. The imports move to the ads package. ShowInterstitial gets `this`, which is probably what lets the ad show from a live activity. showColor receives findViewById(R.id.cvContent) plus 0, so this screen's layout needs a view with that id. I still need to check that cvContent exists in the layout this activity inflates, or findViewById returns null and the dialog would fail. The adapter's old 0 becomes false. I'm assuming false keeps the same mode the old 0 selected, and I should confirm that against the adapter.

One edge case is onDestroy: I pass the activity just before super.onDestroy(), and I need to make sure showing an interstitial at that moment doesn't leak the activity. The sibling also changes the settings call to showAddNoteFuction with extra arguments. Whether this file's imgSetting branch needs the same change still needs a look. A test should check four things: the screen opens, the colour picker recolours the content card, attachments still render in the horizontal list, and closing the screen triggers the interstitial path without crashing.